The Robolectric scenes test suite only checks the legacy scenes flows (J52, J53) at the default Home. Nothing checks the automations under the Control tab's "All" list when the user has switched to another home, "Workshop". Two flows need checks. One is that the Workshop's automations are all listed (J54). The other is that an automation, "Lights at sunset", can be opened and deleted, with the server's data ending up empty (J57). Each test should start from the same active home, and the tests should run in a predictable order, because they share the mock server's state.

Today the suite's `open()` helper does several steps in order. It builds a NonLoggedActivity, follows it into LoggedActivity, and waits for the DashboardFragment to be resumed. Then it taps the Control navigation item and the "All" entry. It always stays on whatever home the mock user logs in to. The @Before setup copies the seed data back into the server, resets `hasHomeControlDevices`, then logs in and binds MQTT. Nothing in it resets which home is active for the user.

The new flows run against the Workshop home. Its automations sit in the seed under `automations` keyed by "3". So `open()` needs a way to switch homes before it goes to the Control tab. I'm giving it an optional `home` name rather than writing a second helper. When a name is passed, it clicks `menu_dashboard_homes` on the shadow activity and taps the home by name. Then it waits until two things are true: `ValretroPreferenceModel.getActiveServiceLocation().name` matches the name, and a DashboardFragment is current again. Checking the preference alone isn't enough, because the dashboard is probably rebuilt after a switch, and tapping the navigation item too early would hit a view that is about to be torn down. Both waits use the existing `waitFor` and `current` helpers. That needs the `getActiveServiceLocation` import.

Switching homes probably changes the user's active location on the mock server as well as locally. If so, one test that switches to Workshop could leave the next test logging in there. I'm resetting `server.users[0]["activeServiceLocationId"]` to 1L in @Before so every test starts at the Home. I assume id 1 is the Home in the seed, and that the field holds a Long, matching how the seed stores it. That assumption needs a quick check against the mock server.

The delete test removes the automation from `server.seed`. The restore loop at the top of @Before should put it back, since it rebuilds mutable lists from a copy. Even so, I'm adding `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so the j-numbered tests run in ticket order, making any leaked state easy to trace. With that order, J54's listing check also runs before J57's deletion.

J54 opens the Workshop and taps the automations option by its string resource, `etc_control_all_option_automations`. It then reads the expected names straight from the seed rather than hardcoding them. It waits until the visible texts contain all of them. This pins down that every seeded automation appears, without depending on order or count.

J57 opens the Workshop and goes to automations. It taps "Lights at sunset", then `automation_detail_delete`, then `general_yes`. It waits until the seed list under "3" is empty. That assertion also assumes "Lights at sunset" is the only automation seeded for the Workshop, which is worth confirming. Otherwise the check should look for that name's absence instead. Asserting on server state rather than on the UI proves the DELETE request actually reached the backend, not just that the row disappeared.